EasyPermission has two public request paths that carry the same grant-check-then-ask logic in two copies, one working on the stored context and one on a passed-in activity. They can drift apart over time. Both entry points should keep behaving as they do today, with that logic in one place.

Right now `request()` checks that every entry in `permissions` is granted on the stored `context`. If so it calls `callBack.onBasicPermissionSuccess()`, and if not it casts `context` to `Activity` and calls `requestPermissions` with `requestCode`. `requestPermissions(activity, permissions)` first replaces `this.permissions`, then repeats the same check and request against the given activity. So the two bodies differ only in which object they use. I'll move the shared body into a private `ask(context: Context)`. `request()` becomes a one-liner passing the stored context. The other method assigns the new permissions and then passes its activity.

The `Context` parameter name shadows the property, so inside `ask` everything uses the argument. That is what I want. The `as Activity` cast now also runs on the activity path, which is harmless, and on the `request()` path it can still fail if the stored context is not an Activity, just as it does today. A test should check that with all permissions already granted, both entry points call `onBasicPermissionSuccess` and never call `requestPermissions`. When any permission is missing, both should call `requestPermissions` with the current array and `requestCode`.